The callback class that serves the dashboard's observers, scroll listener and activity result is hard to follow. Its class comment refers to methods as g(), a() and b(), and those names match nothing in the class. The constructor parameter for the mode and the vertical scroll parameters of the scroll handler are named i and i2. Anyone checking the pagination trigger has to work out which argument is which. I want the documentation and parameter names to say plainly what each thing is, with no change in behaviour. Misreading the scroll condition could easily lead to a broken fix for page loading.

Right now PaymentFragmentCallbacks takes its mode through a constructor parameter called i. In onScrollChange the new and old vertical offsets arrive as i and i2, next to scrollX and oldScrollX, which already have proper names. The class comment says the mode picks "the g() branch" and that a() and b() handle scrolling and the activity result. The class implements onChanged, onScrollChange and onActivityResult, so those letters point at nothing. The inline comment on the pagination check is stated in terms of i and i2 as well, so the reader has to map them back by hand.

I will rename by role and leave the logic alone. The constructor argument becomes mode, so the assignment reads this.mode = mode. The scroll parameters become scrollY and oldScrollY, which matches the parameter order of the listener signature. The class comment will name onChanged(), onScrollChange() and onActivityResult() in place of the letters. I also considered adding a separate document explaining the letter names. I reject that, because the names themselves are the confusion and keeping them would leave the code and its docs out of step.

The pagination condition must stay exactly as it is. It requires a last child to exist, scrollY to be at least that child's measured height minus the view's measured height, and scrollY to be strictly greater than oldScrollY. I'll rewrite the example in the comment with the new names and keep its numbers: a 2400 px child in an 800 px view triggers once scrollY is at least 1600 and greater than oldScrollY. The page increment before the request also stays untouched.

Parameter renames are local, so no callers need to change. A test should pin the trigger to show nothing moved. At scrollY 1600 with oldScrollY 1500 it should advance initialPage by one. At scrollY 1600 with oldScrollY 1600 nothing should happen, and at scrollY 1599 nothing should happen either.